The real-valued FFT class's ft and bt methods do nothing when given an array whose length matches the transform length. They only run rfftf/rfftb when the length is different, which is backwards. A correctly sized input comes back unchanged, and a wrongly sized one gets processed with the wrong dimension. Forward and inverse transforms should run exactly when the array length equals the configured transform size, and the docs should say so.

Right now ft(double[]), ft(double[], Complex1D) and bt(double[]) each guard the call to rfftf or rfftb with a.length != ndim. The Javadoc even says the transform is applied only when the lengths differ. That inverts the intended check. A properly sized buffer gets skipped, and a mismatched buffer gets passed to rfftf/rfftb with ndim as the length. That probably either corrupts data or indexes past the array. The fix is to flip the condition to a.length == ndim in all three methods and correct the two Javadoc sentences that describe the old behaviour.

I'm keeping the guard rather than throwing on a mismatch, so the methods keep their current silent-skip shape for wrong lengths. What else ft(double[], Complex1D) does after the guard, such as unpacking into c, still needs a look to make sure it is consistent. Any other methods in this class or the related mixed-radix classes with the same inverted check probably need the same fix. A test should transform a known signal of length ndim, for example a constant or a single cosine, and check the expected spectrum. It should also check that bt after ft returns ndim times the original, and that an array of the wrong length is left unchanged.